The module class that supplies the app's shared objects (Realm, Gson, preferences, transition inflater, activity manager, image manager) is called AppModule2. That name suggests a leftover duplicate, and it confuses anyone reading the dependency wiring or tests. The class should carry a clear, intention-revealing name everywhere it is referenced.

Today the GsonFactory holds an AppModule2 and calls its provideGson on every get(), with no caching. The Realm, preferences and transition-inflater factories do the same thing with the same module. The generated component's Builder stores it in an appModule field, set through appModule(AppModule2 appModule2). Its constructor and initialize take a parameter named builder2. None of these names is wrong in behaviour. The "2" suffixes only make the code read like a second copy of something, which is why I'm renaming the class to ApplicationModule rather than adding a new module alongside the old one.

This is a pure rename, so every reference has to move together. That covers the class declaration and file, each factory's field, constructor and static create, the Builder field and setter (which becomes applicationModule), and the LobbyTest setup that builds a RealmFactory directly. I'll also tidy builder2 to builder and update the Javadoc that mentions AppModule2. Other callers of the old builder setter probably exist and still need a look. No behaviour changes. What a test should pin down is that the project compiles and that LobbyTest still obtains a Realm through RealmFactory.create(new ApplicationModule(), ...).